The route layer tests only check the rare failure case: a Route Layer item whose extent lies near the pole, outside the map, is listed as unavailable and shows the out-of-extent message when tapped. Nothing checks the normal case users depend on. That case is a portal Route Layer inside the map appearing under the available routes section, and tapping it opening the route's summary with its stops, stored time and distance, and a way to start. The test should cover that main path so a regression in opening preplanned routes gets caught.

Right now `aRouteLayerOutsideTheMapGivesItsMessage` builds a portal whose single Route Layer item, Harbour Loop, has an extent of `[[-30,86],[-20,88]]`. That extent is beyond Web Mercator's latitudes. The test expects the item under `route_layers_unavailable_section_title`, taps it, waits for a dialog through `ShadowDialog`, and checks that the dialog's visible texts include `route_layer_out_of_extent_message_body`. The `portal(String extent)` helper exists only so the test can push the extent out of range. The shared DATA string already describes a real route near -117.19, 34.05, and this test's portal serves it as the Harbour Loop item's data.

I want the test to exercise the path people actually use. I am replacing it with `aRouteLayerFromThePortalOpensAsARoute` rather than keeping both in this file. The map's full extent is the whole of Web Mercator, so an ordinary item sits inside it, and the interesting behaviour is whether tapping it produces a usable route. The item's extent becomes the same box as the DATA path, `[[-117.19,34.05],[-117.18,34.06]]`. The extent is now fixed, so `portal()` drops its parameter and the extent moves into the item JSON.

The new assertions wait for Harbour Loop under `route_layers_available_section_title`, tap it, and then wait for the summary. That means "From Depot", "To Pier", "4 min", "0.9 mi" and "[Start]". The stop names and the stored 1,500 m / 4 minute figures probably come from the DATA features. 1,500 m is about 0.93 miles, so "0.9 mi" depends on the summary rounding miles to one decimal. If the app's unit settings default differently under Robolectric, that string will need a look. Everything runs through `untilShown`, so I no longer need a dialog check. The `assertTrue` and `ShadowDialog` imports go.

Other tests may call `RouteLayerJobTest.portal(...)` with an extent argument, so I still need to search the project for callers of the old signature. The new test should pin down three things. The item must land in the available section, not the unavailable one. Tapping it must open a route summary, not a message. That summary must show the stops, the stored duration and distance from the layer, and the Start action.